SnoozeEligibility no longer matches the NUX manager and action-context APIs that the other NUX eligibility classes now use. It asks for its helper, reads the story's surface and shows the snooze NUX through the old names, so it is out of step with its siblings. The snooze NUX on a story menu dialog should keep working exactly as it does now.

SnoozeEligibility gets its NUX helper from NuxManager.get in its constructor. In shouldShow it requires a z-index of 1, the snoozed flag, the FeedSurfaceProvider.INSTANCE surface and a view tagged "SNOOZE_VIEW_TAG" in the dialog. The surface check casts the delegate to ActionContext and calls getSurface. In show it calls nuxHelper.showNux with the dialog's context, SnoozeNux.snoozeTrigger, InterstitialController.class, and the dialog itself as state.

The shared APIs are being renamed. NuxManager exposes getInstance and show, and ActionContext exposes getInfo in place of getSurface. FeedRankingToolEligibility and ReportAdEligibility move to the new names in the same pass, so this class has to as well. The cleanest fix is to rename only the three call sites. Wrapping the old names would keep two spellings alive.

Each condition, its order, the trigger, the controller class and the dialog passed as state all stay the same. The only open point is whether getInfo still returns the same surface object, because the check compares against FeedSurfaceProvider.INSTANCE by identity. That probably needs a look in ActionContext. A test should pin down that shouldShow is true only when all four conditions hold, and that show passes the dialog through as state.